The two recording services are hard to read because of misleading names. In both, the intent passed to onHandleIntent is called "service". In the PCM recorder, the read buffer is a byte array named as if it held shorts. The buffer element count is a ternary whose two branches give the same value. In the MediaRecorder-based service, a parameter named fileName actually receives a full path. The names should say what the values are, and the recording behaviour must not change at all.

Today the PCM service's onHandleIntent takes the incoming Intent as "service". It reads the "fileName" extra from it and builds mFile by prefixing Constants.VOICE_RECORDER_FOLDER. BUFFER_BYTES_ELEMENTS is a ternary on RECORDER_AUDIO_ENCODING, but both branches are 1024. That suggests, wrongly, that 8-bit encoding uses a different element count. The real per-encoding difference lives in BUFFER_BYTES_PER_ELEMENT, and the comment above it already describes the 2048-byte floor for 16-bit. The loop reads into a byte[] called audioShortData, which hints at a short[] read overload that the code never uses. Together these names invite mistakes when someone later touches the buffer sizing or the read call.

I'll collapse the constant to a plain 1024 and rename the intent parameter to intent. In the PCM service I'll rename the buffer to audioData. In the MediaRecorder service, startRecording's second parameter becomes filePath, because the caller passes mFile, which is the folder plus the name. It also shadows the fileName field, and that is confusing in its own right. I'm keeping this a pure rename instead of restructuring the ternary around BUFFER_BYTES_PER_ELEMENT, because the goal is clarity with identical behaviour. Every use of each renamed local or parameter has to change in the same step, including the read call, the bounds check, fos.write, and setOutputFile.

None of this touches logic, so the edge cases stay as they are. A null intent still falls back to the database ID. A non-positive read count is still skipped. The size check before writing is still there. A test should confirm that PCM output bytes and the MediaRecorder output path are unchanged for a given fileName extra. It should also confirm that the computed buffer size still comes out the same for both encodings.